The subject detail page test for a failed load does not exercise a real failure. It calls the page's method that shows the retry view directly, so it would still pass if the page never reacted to a WebView load error. I want the test to drive the failure the way the WebView reports it: a main-frame request that fails to connect. It should then check that the retry view becomes visible, that it shows the homework-failed tip text, and that tapping it reloads the WebView. That way a regression in the page's error wiring gets caught.

Right now aFailedLoadShowsTheRetryView builds SubjectDetailActivity with page(2, "q-1", ""). It checks that the last loaded URL contains the homeworkComment path with the class, homework and question ids, and then calls page.showCommonView() itself. After that it asserts the retry view from getMyDefaultView() is VISIBLE and that clicking it adds one to the shadow's reload count. Because the error state is forced by hand, the test never proves that a failed load leads to that state. That wiring is the real behaviour users depend on.

Instead, I'll take the WebViewClient the page installed from the Robolectric shadow and call onReceivedError with a WebResourceRequest and a WebResourceError. The request is for the main frame, uses the loaded URL and is a GET. The error is WebViewClient.ERROR_CONNECT with a short description. I'm using the request/error overload rather than the older errorCode/description one. Subresource failures usually shouldn't flip the page into an error state, so isForMainFrame returning true is the meaningful case. It also matches how the client probably handles errors, though I should check which overload the page's client actually overrides. WebResourceRequest is an interface and WebResourceError is an abstract class, so anonymous implementations are the simplest route without extra test utilities. This needs imports for Uri, WebResourceRequest, WebResourceError, WebViewClient, HashMap and Map.

I'll capture the WebView once and reuse it, so the URL, client and reload counts all come from the same instance. The test should pin down three things. The retry view becomes VISIBLE after the error. Its description equals the homework_th_failed_tip string, which ties the error path to the right message and not a generic one. A click on it triggers exactly one reload. If the client doesn't route main-frame errors to showCommonView, or shows different text, this test will fail. That is the point of the change.